The search screen and its presenter are hard to read, which makes them risky to change. A field named as if it tracks whether another results page exists actually records whether a search has been submitted. The audio-only result filter checks the same condition twice, and an error flag has a meaningless name. The scroll listener compares against a bare number, and the ad-styling blocks use vague or fully qualified type names. I want these clarified so each reads as what it does, with no change to behaviour: paging, back navigation, filtering, errors and ads should all work exactly as now.

In SearchActivity, the scroll listener calls presenter.loadMore() when canScrollVertically(1) is false and newState == 0. A literal 0 makes the reader recall RecyclerView's state values. I will compare against RecyclerView.SCROLL_STATE_IDLE, which is the idle value, and reword the comment to match. The two native-ad blocks name their builders styles and nastyles, and the StartAd one spells out com.startad.android.ads.nativetemplates.StartAdTemplateStyle in full. I will import StartAdTemplateStyle and name the builder and result builder and style in both blocks. Each block declares its own local background inside its own if, so reusing the names does not clash.

The presenter is where the naming misleads. Its Javadoc says hasNextPage is set on every submit and never reset there, and handleBackPress uses it to decide whether back from suggestions (viewMode 1) returns to results (viewMode 2). It has nothing to do with paging, and it sits next to a separate nextPage, so I am renaming it hasSearched. I am not resetting it or changing where it is set. Both stream filters test type == j.AUDIO_STREAM || type == j.AUDIO_STREAM. That is one condition written twice, so collapsing it to a single check keeps the same set of streams. In handleLoadMoreError, failBool is true when the error is a b_2.a_2, and in that case the failure message is skipped. Going by that handling, it probably means an empty result, so nothingFound describes its role better.

I chose renames and constant substitution over restructuring because the goal is readability with identical behaviour. The odd names like d_2, f_2 and j are unclear, but they come from elsewhere and I am leaving them alone here.

Any test should confirm nothing moved. A submit followed by back from suggestions should still land on results, and back before any submit should take the other branch. loadMore should fire only when the list is at the bottom and idle, and only audio streams should be added. An error of type b_2.a_2 should clear the results without showing error_search_fail, while other errors should still show it. In every case the message should still be logged.